Tapping an alliance in the alliance ranking should open its details dialog with the dialog's controller wired to the hosting activity. Today that wiring in the alliance ranking fragment does not reliably reach the ranking controller. It should, so the dialog's button actions reach the activity.

When a RankingAlliancesDialogEntity arrives, the fragment asks AppUtils.newHelperFor(RankingAlliancesDialog.class) for a controller and casts it to RankingBaseController. It then stores the result in a variable declared as the broad BaseController and assigns listener through that variable. The listener the dialog relies on is probably declared on the ranking controller type. Through a BaseController reference, that assignment resolves to BaseController's own listener, so if a same-named field is hidden, it sets the wrong field. The bundle is still passed on, and the dialog reads "allianceId" from it.

The simplest fix is to declare the local as RankingBaseController, matching its cast. Casting again at the assignment would also work but is noisier. The players ranking and politics fragments get the same treatment for their alliance dialogs, and I still need to check any other callers. The cast of getActivity() to Controller.ControllerCallbacks is left as it is, so a host activity that does not implement it still throws. A test should open the alliance dialog from the ranking and check that the controller's listener is the activity.